In the favourites screen, the view model's LiveData fields are updated through one-letter methods such as `i` and `k`. Nobody can tell from reading them whether a value is posted asynchronously or set immediately. These updates should use the standard LiveData calls, so the threading behaviour is obvious and the code matches the rest of the app.

`initViews` currently pushes the wallpaper title into `viewModel.text` through `i`. The stale-item cleanup pushes `removedItems` into `viewModel.favorGroupData` through `k`, and only when that list is non-empty. It then reassigns `viewModel.favorItems` from `favorList`. The callers around the codebase use `i` the way one uses `postValue`, so I read `i` as the asynchronous post and `k` as the synchronous `setValue`. I will keep that distinction rather than folding everything into `postValue`. A synchronous `setValue` notifies observers before `favorItems` is reassigned, and changing that ordering is not my aim here.

`setValue` must run on the main thread, so the block containing the cleanup still needs a look to confirm it isn't on a background callback. The same renaming is going through the other callbacks and activities, and any remaining one-letter calls there probably need the same treatment. A test should check two things. First, `text` holds the wallpaper string once the main looper idles after `initViews`. Second, `favorGroupData` emits `removedItems` only when invalid entries exist.